The compose screens call layout sizing helpers in two different ways. Fixed-size modifiers go through a helper with the opaque name `ns9.m`, for example the 28-unit icon in the category name input. Full-width modifiers call `SizeKt.fillMaxWidth` directly. Readers cannot tell from the call site what `ns9.m` does, and sizing is scattered across two entry points. We want all fixed-size and fill-width modifier calls in these screens to go through one clearly named sizing helper. Rendering must stay exactly the same: the same sizes, the same fractions and the same layout.

In this content lambda, the header icon gets its modifier from `ns9.m(modifierCompanion, 28)`. I read that as a fixed size of 28, but the name gives no hint of it. The text field, the button row and the save-button box each take `SizeKt.fillMaxWidth(modifierCompanion, 1.0f)`. So there are two sizing entry points with unrelated names, and one of them says nothing about what it does. The same pattern appears in other screens such as `EntryEditorDialog` (a 30-unit icon plus several full-width fields), `ProductsComposablesKt` (a 24-unit icon) and `CreateInvoiceContent3`. I want both kinds of call routed through one readable owner, `SizeModifiers`, with `size` and `fillMaxWidth` entry points.

I could rename only `ns9.m` and leave `SizeKt.fillMaxWidth` where it is. That would still leave sizing split across two owners in the same function, which makes the code harder to scan. I could also inline the modifier construction at each call site, but that repeats code across many screens. One facade with a method per sizing intent keeps every call site a one-line swap. The arguments stay untouched: the companion receiver, the 28, the `1.0f` fraction, and the `432, 0` flags on `IconViews.icon`.

The main risk is behavior drift. `SizeModifiers.size` has to produce the same modifier that `ns9.m` did, square and the same value in both dimensions. `fillMaxWidth` has to keep the fraction semantics, including the `1.0F` float form used in the invoice screen. Nothing else in these functions should change: the spacers, the error-visibility animation, the save button's 0.4-alpha disabled look and the enabled flag passed to SaveClick all stay as they are. The other screens get the same substitution. In the same pass, `Intrinsics.areEqual` becomes `Checks.areEqual`, a `wo6.g` padding call becomes `ModifierSizing.padding`, and `ComposablesKt.invalidApplier` becomes `IllegalStateHelper.fail`. I still need to search the rest of the project for leftover `ns9.m` and `SizeKt.fillMaxWidth` uses, so they do not keep the old split alive.

For tests, a screenshot or semantics check on this dialog should pin the icon's bounds at 28 by 28 and the text field, row and save box at the parent's full width. Matching checks for the 30-unit and 24-unit icons elsewhere would catch any mismatch in how the new `size` helper handles its argument.